The public `UserInfoVo` login flag is spelled `isLoged`, a misspelling that every caller and test has to repeat. It should be spelled correctly as `isLogged` everywhere it is read or written. Logged-in users must stay logged in across the update.

`UserInfoVo` holds a public boolean `isLoged`. It is loaded from the preference key "is_loged" and written back by `setLoginState`. `SplashActivity`, `MainActivity`, `BaseBizActivity.checkLogin` and `LobbyFragment` read it directly, and so do the `StartTest` and `AccountTest` assertions. Because it is a plain public field rather than an accessor, renaming it is a compile-time change, and every reference, tests included, has to move together. I also rename the `pasd` parameter of `setUserInfo` to `password`. Since that name matches the field, the assignment needs `this.password`, which it already uses.

The one trap is the preference key. It is tempting to rename "is_loged" too, but that would silently log out anyone already logged in, because the new key would read as false on upgrade. So the stored key stays as it is, and only the Java identifier changes. No test needs new logic: `StartTest` should still show that a stored login survives the splash screen, and that a fresh start shows the user as not logged in.